In the trade report screen, tapping the Today, Last Week or Last Month preset changes the dates used for the report, but the start and end date fields on screen keep showing whatever they showed before. The user sees one range and the report is built for another. Each preset should show its own start and end dates, and those dates should be the ones the report request uses.

Today each preset click handler calls refreshButtonState, marks its own button selected, and assigns mStartDate and mEndDate. Today uses choseTodayStr for both. Last Week uses T-7 to T-1 and Last Month uses T-30 to T-1 from mTradeDate through CalendarUtil.getDayDateString. The report request reads those fields, so it is correct. But mStartDateTV and mEndDateTV are never touched, and a comment even says they keep their previous text. That gap between what is shown and what is sent is the bug.

The fix is to have each of the three handlers also set mStartDateTV and mEndDateTV from the fields it just assigned. I could fold this into a shared helper, but two setText calls per handler keeps each preset readable, and I can rewrite the outdated comment at the same time. The test should click Last Week and check that both text views match mStartDate and mEndDate. It should then click the start-date layout and check that mStartDate is unchanged, since I still need to confirm how opening the picker treats the field. Finally it should create the report and check that the request body contains both dates.